The layout bindings with no observables or variables, CommentItemBinding among them, do not line up with the data-binding base contract. Their field-change hook has an unclear name and the wrong parameter order, and they have no variable-setting entry point. Each should fit the contract and report that it handles no variables.

CommentItemBinding today overrides a method named `v(int localFieldId, int fieldId, Object object)` and always returns false. The base binding expects `onFieldChange` with the parameters in the order local id, changed object, field id, so the override's name and signature both need to change. The binding also has no `setVariable`. The same gap shows up in many sibling bindings (EmptyBinding3, ViewPagerBinding, ChipGroupBinding2 and others), so I fix them together. More may exist and still need a look.

No observables are registered here, so `onFieldChange` keeps returning false. None of the setters report a BR id, so `setVariable` returns false for every id, which tells callers the variable was not consumed. I keep the `@Override` annotations so the compiler flags any signature that still does not match the base. A test should check that `setVariable` returns false for any id, and that the class compiles against the base's `onFieldChange` signature.